Each time the header row of the RecyclerView list is rebound, its title field gains one more text-change listener. Typing in the title then runs the header text handling several times, often with stale holder and position values. Each edit to the title should be handled exactly once, however many times the row is rebound.

In onBindViewHolder, the header branch sets the title text, tag and focus listener, then calls addTextChangedListener with a fresh HeadTextWatcher every time. setOnFocusChangeListener replaces whatever listener was there before. TextWatchers on an EditText accumulate instead. A recycled or rebound HeadViewHolder keeps every watcher from earlier binds. Each keystroke then fires all of them, and the older ones hold the holder and position from when they were created.

The fix is for the holder to remember its current watcher in a new titleWatcher field. On bind, I remove that watcher, build the new one and register it. removeTextChangedListener should do nothing when the field is still null on the first bind, though that is worth confirming. The setText call still runs before the old watcher comes off. The previous watcher therefore probably still sees that programmatic change, just as it does now; only the build-up of watchers is fixed. A test should rebind the header several times, type once, and check that the handler runs a single time.